Request tags across the activities and fragments are bare integers such as 102, 72, 5, 6, 108, 38, 25, 65 and 91. Each tag is written once where a request is sent and again in onSuccess to route the response. Nothing ties the two together, and nothing stops two screens from using the same tag for different endpoints. Comments like "the two must stay in sync" show how fragile this is. Each tag should be given once, under a readable name tied to its endpoint, so requests and handlers cannot drift apart.

In the bank-card update screen, getUpdateBackInfo posts with tag 102 and initSerive posts with tag 72. onSuccess then compares interfaceTag against those same literals to choose between filling BackInfoEntity and storing HelpSeriveEntity. A comment warns that the pairs have to match by hand. The details screen has the same pattern with 102, 5, 6 and 108. There, 5 and 6 separate the province lookup from the district lookup on the same endpoint. Other screens use 38, 25, 65 and 91. The cause is simply that the numbers carry no meaning and sit in two places.

I want one set of named constants, grouped by endpoint, that both the onRequestPost call and the onSuccess branch refer to, for example API_GETUPDATE_BACK_INFO and API_USER_GETCUSTOMER. I could add private constants inside each activity, but that would leave the global overlap invisible. Tags like 102 are reused across screens for the same endpoint, so a shared home makes that reuse explicit. AssignmentListDetailsActivity switches on its tag, so these must be compile-time int constants to work as case labels.

The values should probably stay equal to today's literals so routing does not change. The two area tags need distinct names because they share an endpoint. Every caller has to be converted, including files I'm not touching in this pass. Once that is done, the comments that describe tags by number, like the one about 102 and 72, are stale and should be updated. A test could check that each request's tag reaches its matching onSuccess branch. For the details screen, it could check that the province and district responses still land in provinceAndCitys and districtsAndCounties respectively.